The per-instalment mora interest in FormCobrocliente1 is held in a local named `totinte2`. The name says nothing about what it holds, and other collection forms use the same name for the same idea. I want a descriptive name that makes clear it is the interest of one cuota, kept consistent across those forms, with no change in behaviour.

Inside the result-set loop, the code sets `totinte2` to zero for each row. When the condition on `vcta_pagado`, the dates and `vcta_interes` holds, it computes the balance (`vcta_totcuota` minus `vcta_entrega`) times `inte.getIntmora()` over 100 times the days since `vcta_fechaultpago`. It adds the stored `vcta_interes` to that and accumulates the result into `totalinteres`. The "2" suffix hints at a second total rather than a single cuota's interest. That is confusing next to `totalinteres`, which is the real accumulator.

I'm renaming it to `interesCuota`, the name being adopted in FormVistaCobroCobranza and FormCobrocredMenosCosas, so readers see one concept under one name. The alternative of folding the arithmetic straight into `totalinteres` would lose the per-row reset and make the code harder to read, so a plain rename is better. The variable is loop-local, so nothing outside changes. Any test should confirm that `totalinteres` is unchanged for the same input rows.